The home screen navigation test checks that tapping the message bar, head icon, todo and plan entries opens the right screens, but it never covers the scanner icon. A regression that breaks opening the QR code capture screen from home would go unnoticed.

The test signs in as zhangsan, waits until cards(main) is above zero, then walks a table of view id and expected activity class pairs. For each pair it calls performClick on the view and compares the expected class name with the component of nextStarted(main). The table lists rl_top_msg, icon_head, lin_todo and lin_plan. The scanner icon on the same screen, icon_scanner, has no entry, so its click handler is never exercised.

The cheapest fix is to add one more pair to the table rather than write a separate test. The loop already does the click and the intent check, and the sign-in setup applies as is. I need to import CaptureActivity from com.google.zxing.activity. The pair should pin the exact class name of the started component. If the click first asks for a camera permission or shows a dialog, nextStarted would not return the capture intent, so I should probably confirm that the handler starts the activity directly.